Supervisors need to create users through the domain user-creation service. That covers ODI-community users with a password and users taken from the external identity store. The second kind only makes sense when the repository authenticates externally, and today there is no way to ask the security layer whether it does.

Today SecurityManager works against mMasterRepositoryDataSource, taking and releasing connections through DataSourceUtils, but it does not expose the master repository's authentication mode. The user-creation service needs that mode to decide whether a directory user can be created with its GUID. The mode lives in the IND_EXT_AUTH flag of SNP_LOC_REP, where '1' means external authentication. So I am adding isUsingLdapAuthentication to SecurityManager, which already owns the master data source.

I could repeat the manual DataSourceUtils get/release pattern. A JdbcTemplate on the same data source is shorter and still releases the connection. I compare with "1".equals(...) so that a null flag reads as false. queryForObject expects exactly one row; I believe SNP_LOC_REP has one, but that needs checking. A test should switch IND_EXT_AUTH to '1' and create a directory user, then confirm GUID_EXTERNAL is set and PASS is null. It should also cover the refusals.